The login network check breaks down when the game server address has no port. Instead of finishing and sending a report with an error code, the check fails partway. Several nearby problems also show up. When no game server list comes back, there is no game server to work with. The "network disconnected" toast, shown from a worker thread, can leave that thread stuck. Log lines written from different threads can interleave badly. The check should always finish and report, and a port-less address should produce a proper error report.

When the telnet step runs, it takes `gameServerPort` and passes it straight to `Integer.parseInt`. If the configured address has no port, that value is probably null, and `parseInt` throws before `NetUtils.isValidPort` is ever reached, so the flow never gets to its reporting path. I'll treat a null port as 0 and let `isValidPort` reject it. That way the existing invalid-port branch handles it, and I don't need a separate early exit. Separately, when `gameServerResult` or its data is null, `gameServer` is never assigned. I'll fall back to an empty `GameServerBean`, which is the same default already used for an empty list, so later code has an object to read.

The disconnect callback currently calls `Looper.prepare()` on a thread that has no looper, shows the toast, and then calls `Looper.loop()`. That loop never returns, so the callback's thread is held forever. Posting the toast through a `Handler` on the main looper gives the same user-visible message without taking over the caller's thread. I'm also switching `logBuffer` from `StringBuilder` to `StringBuffer`, because it probably receives appends from more than one thread. `fullLog` stays a `StringBuilder` for now, though its writers still need a look.

The test should add a task whose game address is a bare host with no port. It should assert that the check completes and that the DC report carries error code 9000005. I still need to confirm which path produces that code once the port reads as 0.